Two problems in the primary task list. Tasks stored with priority 9 are displayed by looking that value up directly in the priority label table, so they show a wrong label or fail outright. They should show "-". Also, empty padding rows can inherit click behaviour from a recycled row view, so tapping the priority area of a blank row can act as if a real task was tapped. Padding rows should not respond to taps at all.

In the cursor loop, priority_index is used directly as an index into m_Priorities to build string_Priority. Priority 9 is probably a "no priority" marker. I haven't checked m_Priorities' length, so indexing with 9 either throws an out-of-bounds exception or yields the wrong label. I'll special-case 9 to "-" at that spot and leave every other value going through m_Priorities as before. Whether other values can fall outside the array still needs a look. That case is beyond this fix, so I'll leave it alone.

In the adapter's getView, rows with non-empty priority set tags and m_Onclicked_PrimaryTaskListItem on ListItem_imgBox, ListItem_img and ListItem_txt2. Padding rows skip that branch. A recycled view therefore keeps the listeners and clickable state from whatever row used it before, and the current comment says the click handler compensates by re-checking content. I'd rather fix it where views are bound. In an else branch I'll clear all three listeners and call setClickable(false), since setOnClickListener(null) by itself leaves the view clickable. The priority branch calls setOnClickListener again, which makes the view clickable again, so real rows still work after being recycled from padding. A test should check two things: a cursor row with priority 9 shows "-", and after scrolling, a padding row bound to a recycled view has no click listener and is not clickable on those three views.